The ad listener for the favourites screen, like many other screens, records analytics through calls to a method named just `a`, in two overloads. It's unclear what each call records. The calls should use the analytics API's own readable method names, and what gets recorded should stay the same.

In the ad-click and ad-display callbacks, `FavouritesAdListener` makes two calls on `favourites.analytics`. One call is `a("AdClick", value)` with two strings. The other is `a("select_content", bundle)` with a bundle holding `item_id` and `content_type`. The bundle form matches the analytics `logEvent` signature. The two-string form matches `setUserProperty`. So a reader has to know the overloads to tell that one call sets a property and the other logs an event. I'll name them `setUserProperty` and `logEvent`, keeping the same arguments and order. I won't rework what is tracked, because that would change the reported data.

The same pattern repeats across the app: brand selection, first-screen buttons, info, privacy, and each remote activity's `join_group` logging. All of those need the same renaming. I probably need to check that each `analytics` field is the analytics type that has these methods. A test should mock the analytics object and check two things for both ad callbacks. First, `setUserProperty` gets "AdClick" with "FAV_AdClick" on a click and "Fav_Ad_Displayed" on a display. Second, `logEvent` gets "select_content" with the expected `item_id` and `content_type`.